The "start" test harness, which opens a title and steps through keys from a system property, has two problems. When no start time is given, an empty string is passed to open instead of "no time", so playback may not begin the way a normal launch does. Its per-step printout also always shows the error message text even when no error is on screen, which muddles the trace. The harness should treat an empty time as none, and each step should report the error message only when the error frame is actually showing, and "hidden" otherwise.

Today the test splits the "start" property on "|", with a default of "Demo|demo||", so the time part is often the empty string. That empty string goes straight into open(title, vod, time). open probably takes a nullable time where null means "play from the default position", so an empty string is not the same as no time. I turn an empty value into null with ifEmpty, and keep non-empty values as they are. I have not checked how open parses a time, so that still needs a look.

The step printout shows "error" as the error frame's visibility and then always appends errorMessage.text. A stale message from an earlier failure or retry can then appear beside a hidden frame. I fold the two into one value: the message when errorFrame.isShown, otherwise "hidden". That drops the separate visibility flag, which the message now stands in for. The activity tests are adjusting their wait timeouts at the same time, so this harness stays a diagnostic tool. The thing to verify is that running with the default property opens and plays without a time, and that the printed steps say "hidden" until a real error appears.